The analytics database exposes the DAO for user event properties under the name uploadDao. The name says nothing about what the DAO stores, so callers and tests read as if they were writing uploads. The accessor should be named after the user event property data it handles.

AnalyticsDatabase declares `abstract val uploadDao: UserEventPropertyDao`. Every other DAO accessor is named after its type: eventDao, eventPropertyDao, userPropertyDao. This one breaks the pattern. The generated AnalyticsDatabase_Impl overrides it as getUploadDao, while the backing field it lazily fills is already called userEventPropertyDao. I'm renaming the property to userEventPropertyDao so the name matches the DAO type, the Impl's field, and the neighbouring accessors. I'm not adding a second alias or a deprecated forwarder, because only a handful of call sites use it.

The Kotlin property rename means the Impl override becomes getUserEventPropertyDao. Callers also have to move over. MivemexEventsManagerImpl calls upsertAll through this accessor, and AnalyticsDatabaseTest writes a voucher UserEventPropertyEntity through it. Other uses of uploadDao may exist and still need a search. The test needs no new assertions. It should keep exercising the same upsert through the renamed accessor and compile against it, which pins down that the rename is complete.